The test classes' header comments still label each class with a lettered area ("Area B", "Area F" and so on). Those letters mean nothing to a reader of the code and point at a scheme that is not kept anywhere in the source. The comments should name only the jobs each class covers, so they read cleanly on their own.

The class comment on LoginTest opens with "Area B, one test a job:" and then lists login and its routing, social and Truecaller login, sign-up, OTP, passwords, family and profile. Its sibling classes carry the same kind of label, Area A through Area H, on HomeTest, BookingTest, FeedbackTest, LabPharmacyTest, WalletPaymentTest, CherishFeedRecordsTest and probably one more. The letter adds nothing to what the list of jobs already says, and it would mislead if the grouping ever shifted. So I drop the area prefix and keep each list as it is, in the same shape across all the test classes.

Inside LoginTest, one section divider reads "mends and the rules the jobs rest on". "Mends" is the same kind of unexplained label, so I trim that heading to "the rules the jobs rest on". This is comment text only. No test or annotation changes, and the existing tests run as before. There is no behaviour to pin down, and any other file that still carries a lettered area label probably needs the same look.